The service hours bottom sheet refers to its dialog theme and its title colour with bare integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which style or colour is meant. They should be replaced with named resource references, as is also planned for the related recharge screens, so the sheet keeps its rounded style and status bar title colour and stays readable.

Right now ServiceHoursBottomSheetFragment builds its dialog with BottomSheetDialog(requireContext(), 2132017168). In onResume it calls applyTextColor(2131099757, binding.titleText, null) on AppBaseActivity. Those literals depend on one particular set of generated IDs, so any resource change can point them at the wrong style or colour without a compile error. The same literal, 2131099757, appears elsewhere in the recharge screens, where it is also being mapped to R.color.status_bar_default, so I map it to that name. The dialog theme becomes R.style.BottomSheetDialogRounded. That needs the com.prinevio.azkarga.R import.

I use the R references and not locally named integer constants. R references are checked by the compiler and follow the resources when they change. Constants would only give the stale numbers a label. Runtime behaviour should not change, as long as each name resolves to the resource the literal pointed to, so I still need to confirm that BottomSheetDialogRounded exists and really is the rounded sheet style. The same clean-up is going through the other recharge screens at the same time. A quick check should confirm that the sheet opens with rounded corners and that the title colour matches the default status bar colour.